The member-purchase test in MineAndContentJobsTest drives the view model directly: it calls select and createOrder, so it never exercises the screen a user actually touches. It should buy the "季卡" package through the real UI — tapping the package row, the open-member button and the agreement dialog — and check that the stored order carries the right package and price.

Right now the test opens PersonalMemberActivity from the mine page's tv_resume_top, waits until packageList holds two entries and isPersonalVip is false, then picks the "季卡" entry by VipTitle and calls member.createOrder() itself. That skips the adapter binding, the click handling on rows, the tv_open_member button and the agreement confirmation, so a broken click path or dialog would still pass. The order lookup also checks only userID, packageId and state, not what price was recorded.

I'll keep the page instead of just its viewModel, wait on recycler_service having two children, find the single child whose tv_days reads "季卡" and performClick it, tap tv_open_member on the decor view, then confirm the dialog via tv_dialog_confirm, since confirming ticks the agreement. Matching rows by visible text rather than position keeps the test independent of ordering. The order query should additionally pin price "80", matching the fixture, and the existing PaymentWebActivity URL check on ids=$order stays as the end assertion.